The red packet jobs test breaks because tapping the open button no longer sends the claim right away. The claim now goes out only after the packet's spin animation finishes. The test should wait out that delay so it still checks that the claim request reaches the backend and the open dialog appears.

In RedPacketJobsTest, the test idles the main looper, then calls performClick on iv_open in the "redPacket" fragment. It then uses waitFor until the "openRedPacketDialog" fragment exists, and asserts that a request in BackendStandIn carries "300001". Opening the packet now plays a two-second spin before the claim fires. Under Robolectric the main looper is paused, so nothing scheduled with a delay runs unless the test moves the clock forward. The claim would probably never be sent, and waitFor would hang or time out.

My fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) right after the click, with a short comment giving the reason. I prefer this to a plain idle(), which runs only tasks that are already due. It is also better than changing the production delay. The interval has to be at least the animation length. If that length grows, this step has to grow with it. The test still pins down that the claim request goes out and the dialog opens.